On first start or when switching events, the event's home opens as soon as its menu is stored, even if its config (colours, timezone) has not arrived yet. A container's home or a restricted event's login then opens wrongly. The home should open only once both menu and config are stored, in either order.

Right now MenuBroadcastReceiver decides on its own. If the activity's event slug differs from the current one, or the back stack is empty, it dismisses the progress dialog and calls changeEvent. ConfigBroadcastReceiver only calls AppgradeApplication.reconfigure and updateTheme. So when the menu broadcast comes before the config broadcast, the home is chosen before the config exists. Which home to open depends on that config: a container's home, or a restricted event's login.

I'll put the decision in MainActivity as openWaitingEvent, and both receivers will call it. It returns false when no event is waited for, meaning the slug matches and the back stack is non-empty. In that case the menu receiver still calls updateMenu. It opens the event only when the database has both the menu and a config last-update greater than 0. It first calls executePendingTransactions, so a home opened by an earlier broadcast in the same batch isn't opened twice. A test should send menu-then-config and config-then-menu and check that the home opens exactly once, after both are stored.